The player control's method names say the opposite of what the methods do. start3() pauses, stop() resumes, isPlaying() returns the paused flag, and pause() closes the player and reports it stopped. Anyone reading a caller is misled, and it is easy to call the wrong one. The names should match the behaviour, with no change to what playback actually does.

In the player class, start3() releases the trace lock and then, if a player exists, pauses it and sets paused. stop() starts the player again and clears paused. isPlaying() returns paused, which its own comment admits. pause() calls closePlayer() and notifies "player_stopped". The "deviceAvailable" branch calls stop() and needs a comment to explain that this resumes. I want each name to state its effect: pause, resume, isPaused and stop, both in the class and in the PlayerControl interface. The bodies stay as they are, and the comments on the paused flag and on the device-available handling get updated to match.

The catch is that stop and pause swap meanings. A missed caller still compiles but does the opposite thing, so the compiler will not catch it. Every call site has to be remapped by hand: the old pause() becomes stop() in the disconnect paths, in StreamApp and in the back-command thread. The old start3() becomes pause(), the old stop() becomes resume(), and isPlaying() becomes isPaused(). Any other users of the interface probably exist and still need a look. Tests should pin down four things: pause sets isPaused to true, resume clears it, stop closes the player and fires "player_stopped", and a "deviceAvailable" event resumes playback.